The EGAIS screen that shows a shop write-off act is out of step with its sibling screens. The product names in its position list and in the position-info dialog are formatted differently from the other EGAIS view screens. Its two dialogs, the "can not connect to UTM" error that closes the screen and the position details shown on tap, are started in a way the other screens no longer use. Its view lookups also go through an unclear helper. The screen should show product names and these dialogs the same way as the other EGAIS screens, so users see consistent information.

Today the fragment binds its five summary TextViews (total positions, total quantity, state, reason, note) through a delegate called `d.a_2.a(this, id)`. What that helper does is unclear from its name. Product names in both the list adapter and the click dialog come from `ProductInfo.format`. The two `AlertDialogObservable` calls, `showResourceWithListener` for the UTM failure and `showMessage` for position details, are finished with `.show()`.

The sibling screens are moving to one name formatter, `ProductInfo.formatDisplayName`, in place of `format`, `formatName` and `getDisplayName`. They also end their `AlertDialogObservable` calls with `.subscribe()`. Some already did, such as the charge-on-shop fragment. `AlertDialogObservable` probably returns an Observable that only shows the dialog once it is subscribed to. That would make `.subscribe()` the usage that matches the type, not `.show()`. I'll switch both calls here so this screen behaves like the rest. For view binding I'll import kotterknife's `bindView` and use `bindView(R.id.…)` on each TextView. That keeps the same ids and lazy access and drops the opaque helper. I'm not inventing a local lookup because `bindView` is the conventional form.

Edge cases: the click handler calls `position.productInfo.alcCode` without a null check, while its name comes from `formatDisplayName`. If `productInfo` can be null, the alcCode access still fails, so the formatter swap does not change that. The UTM error dialog still finishes the activity in its click listener. Only how the dialog is triggered changes. The format template arguments stay in the same order: name, alcohol code, quantity formatted with 0 decimals.

The same renames run through the other EGAIS fragments and the send-charge-on activity, and further files change too. I still need to check that `ProductInfo` exposes `formatDisplayName` for the types passed here, and that no remaining caller uses the old names. A test should pin down three things. The list row and the info dialog show the same display name as the other EGAIS screens. A failed load shows the UTM dialog, and confirming it finishes the activity. The summary TextViews bind correctly after the view is created.